In the view-binding classes, the `bind` methods hold the resource ID being looked up in a variable named `i`. The name says nothing, yet the same variable also picks the view named in the "Missing required view" error. These methods should use a descriptive name across all binding classes, so the failure path is easier to follow.

In `ImageFrameBinding.bind`, a local int `i` is set to each resource ID before its `findChildViewById` call. The frame container comes first, then the icon image. If either lookup returns null, control falls through to the code after the nested ifs. That code resolves `i` with `getResourceName` and throws a NullPointerException naming that view. The comment also refers to `i`. The logic is correct, but the name hides that the variable exists to carry the ID of the view being resolved.

I'll rename it to `id` and update the comment so it matches. Renaming it everywhere keeps the single reused variable, which is the behavior we need: it must still hold the last ID tried when the throw runs. Splitting it into separate constants would break that. The other binding classes with the same pattern, such as `ListItemBinding3`, `DialogActionBinding` and `ProgressListBinding`, get the same rename, along with their Javadoc and inline comments. Behavior does not change. A test should confirm that when both views are missing, the error still names the frame ID.